The audio format conversion screen is out of step with the shared helpers the other audio tool screens now use. It calls the storage-path, id, result-dialog, membership and media-file helpers by names and classes that the fade, voice-effect and concat screens have moved away from, so it probably no longer builds alongside them. Please bring it in line so it uses the same temp directory, id scheme, result dialog, member check and file-existence check as its sibling screens. Conversion must behave exactly as before: the same output naming, the same VIP gating, and the same choice of source file.

Right now AudioFormatActivity builds its output path as the temp dir from StoragePaths, plus IdGenerator.nextId(), plus "." and the chosen extension. When the ffmpeg callback reports success it fills a TTSData with the extension in lrcFileName and the text "格式转化", and passes it to DialogHelper2.showResult. Export is gated on PermissionChecker.of(this).isGranted(), and a PayVipDialog appears otherwise. When an "update_audio_work" style event arrives, it picks the mixed file if MediaUtils.isValidAudio accepts it. It then copies, decrypts or converts the source into a fresh StoragePaths tmp ".mp3".

The sibling activities have standardised on a different set of calls. AudioFadeActivity, AudioFmodActivity and AudioConcatActivity all take the temp dir from DownloadDirs and ids from IdGenerator.generateId(). AudioFmodActivity gates export on PermissionChecker.getInstance(this).isMember(), and it picks the mix file with MediaUtils.exists. The other screens have moved to DialogHelper2 for their dialogs. This screen still uses the old spellings, which is the whole problem. It is a naming mismatch, not a logic bug.

So I will swap the import for DownloadDirs and use generateId() in both the export path and the intermediate mp3 path. I will show the result through DialogHelper2.showNoteDialog and check membership with getInstance(this).isMember(). I will not add wrappers or keep the old names as aliases, because every other screen calls the shared helpers directly and a shim would just preserve the drift. I am deliberately leaving the rest of the flow alone. That covers the TTSData fields, the showDialog/dismissDialog pairing, the "mykj" decrypt branch, the mp3 copy branch, and the existing nested login check, which is outside the scope of this change. One point to watch is that MediaUtils.exists is probably a plain existence check, while the old name suggested a validity check. Since the code already follows up with new File(...).exists(), the mix-versus-raw decision should come out the same, but it is worth confirming what exists() actually does. I also still need to confirm that IdKeys.decrypt is the right name here, since AudioFmodActivity calls IdKeys.decryptFile.

A test should pin down four things. First, the export target is the DownloadDirs temp dir plus a generated id and the selected extension, so "wav" yields a path ending in ".wav" under that dir. Second, on a zero result code the note dialog receives data carrying the extension and "格式转化". Third, a logged-in non-member still sees the VIP dialog rather than an export. Fourth, an existing mix file is preferred over the raw one, and a missing mix file falls back to the raw file.